Paging is broken in the project search screen. Pulling up under a search result asks the server for the same page again, and any response throws out the rows already shown, so a search can never go past its first ten results. The wanted behaviour: pulling up loads the next page and adds it below the current rows. Pressing enter for a new search starts over from page 1 and replaces the list. The "nothing found" placeholder should appear only when the search itself returns nothing.

Right now the enter-key handler and onRefreshLoadMore both call mPresenter.projectList with the same page value, and nothing ever changes it. updateUi clears ProjectDatas whenever it holds any rows. The effect is that every response replaces the list. A load-more request fetches the same page again. An empty response always ends up with an empty list, which shows the placeholder. The load-more guard, ProjectDatas.size() % 10 == 0, already expects full pages of ten, so appending is plainly what was meant. Only the counter and the clearing rule are wrong.

I will make the page value drive both decisions, as AllEvaluationActivity does with its page == 1 check. The search handler sets page = 1 before it sends the request. onRefreshLoadMore sends ++page. updateUi clears only when page == 1. I considered tracking a separate "is new search" flag, but the counter alone is enough, and it matches the code elsewhere. Once the list is no longer cleared for later pages, the existing ProjectDatas.size() <= 0 check becomes meaningful. An empty later page keeps the rows already shown, and only an empty first page shows the placeholder. One edge case stays: with zero rows, 0 % 10 is 0, so pull-up still sends a request, now for page 2. That gives harmless empty results, and I'm leaving that guard alone. The comments describing the old behaviour need rewriting.

A test should search with ten results, pull up with two more, and expect twelve rows with page sent as "2". It should then press enter again and expect only the new page's rows, with page sent as "1". Related fixes belong alongside: ProjectMoreAdapter rows that are reused must show their course price again, and AllEvaluationActivity should start at page 1.